The toolbar's back arrow on pages such as search history calls finish() directly instead of behaving like the device back key, so any back handling a page has gets skipped. Every page repeats the same toolbar setup. The arrow should act exactly as the back key does on all pages.

In SearchHistoryActivity's onCreate I look up R.id.toolbar, set the title and attach an anonymous click listener that calls finish(). The same block is copied into AppLockerActivity, UninstallAppActivity, WhiteListActivity and ScanPageActivity, and ResultSafetyActivity has a variant of it. Each copy chooses its own action: most call finish(), ScanPageActivity calls exitPage(), ResultSafetyActivity calls close(). So the arrow does not necessarily follow the back-key path, and anything an activity does in onBackPressed can be bypassed.

All of these pages extend BaseActivity or a subclass of it. I'll give BaseActivity one helper that finds the toolbar, routes its navigation click to onBackPressed(), and returns the Toolbar so callers can still set the title. Here that shrinks to a single call with setTitle(R.string.search_history), and the Toolbar import is no longer needed. The helper still expects every layout to contain R.id.toolbar, as the old code did.

One risk is the pages that used exitPage() or close(). They now depend on their onBackPressed doing the same work, so I need to check that before I drop those calls. A test should click the navigation arrow and assert that the activity finishes, the same way it does for the back key.